Today the device fingerprint is one value per region and knows nothing about the game using it. Games need a fingerprint tied to their own game biz, platform, device ids and environment. Callers also need to hear when that fingerprint changes, and want logging of when it is regenerated.

Right now RegionDeviceIdentifier only hands back its stored fingerprint through obtain(). Nothing can rebuild that value from the game's configuration, and nobody is told when it changes. I want a way to remix it from a DeviceFpConfig. I will keep the first fingerprint as a base, so that repeated calls hash the original value rather than a value already hashed. The base is then joined with gameBiz, platform, deviceId, sourceDeviceId and the env name, hashed with SHA-256, and cut to 32 hex characters. I leave sdkVersion out of the hash so that an SDK upgrade alone does not change the fingerprint. It only goes into the log line, and the logger is optional.

Listeners live in a CopyOnWriteArrayList, so a registration made while listeners are being notified does not break the loop. They are called only when the new value differs from the old one. A test should show four things. Calling twice with the same config notifies nobody the second time. A different deviceId or env does notify. Changing only sdkVersion does not notify. After several calls, going back to an earlier config gives the same fingerprint again.